Listener names in the dialog code are misleading. In the entrance activity, the listener that only cancels the dialog (and, for the GPS activation prompt, saves the "don't show again" checkbox) is called "neutral". Yet it is passed as the negative listener, next to the Cancel label. The dialog helpers also call their activity parameter "serviceActivity", though any activity is passed. I want names that match each thing's real role, so readers don't misjudge which button a listener drives. Behaviour must stay exactly as it is.

In the entrance activity, two dialogs are built through DialogUtils.createCustomMapAlertDialog: the GPS activation prompt and the lost-IDs dialog. Each passes a positive label and listener, then the cancel label and a listener named onClickListenerNeutral. In the GPS case that listener stores the PREFERENCES_GPS_ACTIVATION_NOT_SHOW preference from checkBoxNotShow and then cancels the dialog. In the lost-IDs case it only cancels. It sits in the slot paired with the cancel label, which is probably the negative slot. The DialogUtils helpers already use the same positive/negative pattern, for example negativeLabel and negativeBtnListener in createStandardAlertDialog. So "Neutral" suggests a third button that doesn't exist. I'll rename both locals to onClickListenerNegative and update the two call sites.

While I'm at it, the DialogUtils parameter serviceActivity becomes activity in createStandardAlertDialog and createCustomViewAlertDialog. This covers the null/isFinishing guard and the AlertDialog.Builder construction. The other helpers need a look for the same name so the file is consistent. I'm choosing a pure rename over restructuring the factory signatures, because the goal is readability with no change in behaviour. Both renames are local or parameter-scoped, so no external callers break. Nothing changes at runtime, so a test would only need to check that tapping Cancel on the GPS prompt still saves the checkbox state and dismisses the dialog, and that the lost-IDs positive button is still enabled after show().